The fruit-drop game object uses cryptic single-letter library calls such as `com.badlogic.gdx.g.a.b.e`, `atlas.a(...)`, `c(4, 4)` and `pool.a(this)`, which makes it hard to read and to maintain. It should use the named libGDX API, and its behaviour should stay exactly the same.

Right now `FruitDrop` builds its renderable from `new com.badlogic.gdx.g.a.b.e(MrTocGame.atlas.a("fruit_enemy_d" + index))`, or from the `fruit_d` variant when it is not an enemy. It sizes itself with `c(4, 4)`. When `lifetime <= 0` it returns itself through `hitPoolB.a(this)` or `hitPoolA.a(this)` and then calls `world.addTunnel(this)`. The other level objects, such as `Elevator`, `Fruit` and `Tunnel`, are being moved to the named API at the same time. I want this class to match them, so I use `Image`, `findRegion`, `setSize` and `Pool.free`.

This is a rename only. The region names, the 4×4 size, `airDrag = 0`, the pool choice by `enemy`, and the `addTunnel` call that follows all stay as they are. The pool call is the risky one. `a(this)` has to mean free and not obtain, because the object is expiring. `LevelScreen` and the `GameObject` base probably need the same renaming so that `hitPoolA`/`hitPoolB` are typed as libGDX `Pool`s and `setRenderable` accepts an `Image`. I should check that. A test should pin down that an expired drop goes back to the pool matching its `enemy` flag, and that a later obtain can reuse it.